The attendee and connection lists show sticky alphabet headers through a header library whose package name is unclear and which we don't want to keep depending on. The shared user list adapter should use the widely used sticky-headers RecyclerView library instead, and the headers must look and behave as they do today. Separately, calling search on the list with an empty query and no type mask (null rather than an empty array) crashes. It should show the full, unfiltered list the same way an empty mask does, because callers can reasonably pass no mask at all.

`UserRecyclerViewAdapter` currently implements `StickyHeaderAdapter<StickyHeaderViewHolder>` from the `d.d.a` package, alongside `CategoryProvider`. It builds a `StickyHeaderDecoration` around itself in the constructor, keeps it in `headerDecor`, and hands it out through `getHeaderDecor()`. Callers probably add that decoration to their RecyclerView. The swap is therefore narrow. The adapter implements `StickyRecyclerHeadersAdapter` with the same view holder type parameter, the field and getter become `StickyRecyclerHeadersDecoration`, and the constructor builds the new decoration from `this`. Keeping `getHeaderDecor()` under the same name means callers only have to adjust the declared type, not their logic. That is less churn than wrapping the decoration behind an interface of our own.

The header methods the adapter already overrides still need a look. The new interface's header id and header view holder callbacks may not match the old ones exactly, for example in the return type of the id or in whether a header view holder is created with a parent. They have to satisfy the new contract, or the build will fail. When `showAlphabetHeaders` is set, the constructor registers an `AdapterDataObserver`. I need to check that it still keeps the header cache in step when the items change. The build configuration must gain the new library and drop the old one. Any other class that imports the old decoration needs the same type change.

The search bug comes from `search(query, mask)` testing `mask.length == 0` directly. A null mask throws before we ever get to reset the list. I'll treat a null mask like an empty one in that early-return condition. Then an empty query with no mask calls `setItems` with a copy of `dataset` and then `onFinishedSettingAllItems()`. An empty query with a non-empty mask still falls through to filtering, as the comment there intends. What happens further down with a null mask and a non-empty query still needs a look, because the code past the early return probably reads the mask too.

Tests should pin down three things. `search` with an empty or null query and a null mask shows the whole dataset and fires the finished callback without throwing. An empty query with a non-empty mask still filters by type. The list shows a sticky header for each initial letter at the positions it did before.